The generated view-binding classes in the fintech member and verify center modules build on a project-local binding interface and a project-local child-view lookup helper, both from `app.icons`. That lookup helper takes its arguments in the opposite order to the standard AndroidX view binding library. The bindings should instead build on the standard AndroidX view binding contract and its lookup helper. Then they look and behave like the bindings the Android Gradle plugin produces, interoperate with AndroidX-based code, and no longer depend on a parallel in-house API that needs its own maintenance.

Right now `FintechMemberFragmentInfoCollectBinding` implements `ViewBinding` imported from `app.icons`. In its bind method it resolves every child view through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. Each lookup sits inside a labelled `missingId` block. It assigns the resource id to the local `id`, casts the result (`ButtonView`, `ImageView`, `LinearLayout`, `TuxTextView`, `LoadingView`, `TuxNavBar`, `ScrollContainerView`), and breaks out on null. The root view itself is cast to `ConstraintLayout` as `guideRootView` and is not looked up. The same pattern is repeated in `FintechMemberFragmentEnrollTransparentBinding`, `VerifyCenterOcrGuideBinding`, `VerifyCenterOcrScannedFragmentBinding` and probably more binding classes.

The goal is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(View rootView, int id)`, with the root first and the id second. So every call site has to swap its arguments, not just change its class name. That swap is the easy thing to get wrong. Both parameters are an `int` and a `View`, so a missed swap fails to compile rather than doing something subtly wrong. Even so, I'll change every call in the class consistently and not leave a mix of the two helpers.

One alternative the code suggests is to keep `ViewFinder` and make it delegate to AndroidX. I don't want that, because it keeps the in-house API alive and hides the dependency. Another is to keep the `app.icons` interface and only replace the lookup. That would leave the bindings outside the AndroidX contract, which is the whole point of the work. The other `app.icons` imports (`ButtonView`, `LoadingView`, `ScrollContainerView`, `ViewUtils`) are real widget and utility types, so they stay as they are. I'll keep the import order otherwise untouched.

Edge cases: the `divider` and `backgroundView` lookups are uncast `View` results, and that stays valid because `ViewBindings.findChildViewById` returns a `View` subtype generically. The null checks and the `break missingId` flow are unchanged, so a missing view still falls through to whatever error handling follows the block. I still need to check that code, since it probably uses `ViewUtils` or resource names to report the missing id. I also need to confirm that the `getRoot()` override matches the AndroidX interface's signature. The modules must declare a dependency on the AndroidX viewbinding artifact in their build files. That's worth checking for each module, and I need to search for any remaining `ViewFinder` or `app.icons.ViewBinding` users across the project.

For tests, a bind test should inflate each layout and assert that every field is non-null and is the expected type. It should also assert that `getRoot()` returns the inflated root. A second test should give a layout with one id removed and assert that bind still fails with the missing-id error naming that view. That pins down that swapping the helper preserved lookup semantics, including searching the root's descendants rather than only its direct children.